The developer settings screen calls Snackbar, the task library, Firebase Remote Config, Firebase Instance ID and ButterKnife through short method and type names whose meaning is unclear (a0, P, k, m, z, u, f_2.e() and similar). Nobody can tell at a glance which calls chain, which run on the main thread, or which check failure or cancellation. It should use the libraries' documented public names instead, so the screen reads clearly and builds against the published APIs. Behaviour must not change: the same messages, the same endpoint-switch ordering and the same Firebase settings.

Right now the fragment shows every message with Snackbar.a0(view, text, length) followed by P(). Task results are inspected with z(), x(), y() and u(). Continuations are attached with k(fn, executor), m(fn) and j(fn), and the instance-ID lookup uses p(...). Remote Config is set up through a builder with e(5L), f(5L) and d(), then f_2.e() and m(settings), and fetched with d(). Views are bound with ButterKnife.c(this, view). None of these names says what the call does. That makes the endpoint-switch chain especially hard to check, because its ordering depends on telling a plain continuation from a task-returning one.

I map each call to its documented name by what the surrounding code relies on. On a task, z() guards the error message and u() supplies the throwable, so they become isFaulted() and getError(). x() pairs with it as isCancelled(), and y() is the success branch in onEndpointsLoaded, so it becomes isCompleted(). k with an executor becomes continueWith(fn, executor), and j, which takes no executor, becomes the plain continueWith(fn). m chains refreshServerConfig and refreshSegments, both of which return a Task, so it has to be continueWithTask. Only that form waits on the inner task, so the segment refresh still runs after the config refresh against the new endpoint. On the Firebase side, p on getInstanceId() becomes onSuccessTask. The instance-ID result's a() becomes getId(). The return type of showFirebaseInstanceId becomes the gms Task<Void>, which lets the unclear g_2 import go.

Another option is to keep the call sites and add small wrapper helpers with readable names. I won't do that. It adds a layer that has to be kept in sync, and it still hides which library call runs underneath. Calling the public API directly is the smallest change, and it matches what the other view models and fragments use for the same renames.

The edge cases are mostly about keeping semantics exact. refreshSegments checks getView() before it shows anything, and the nested registerForPush continuation still runs on HandlerExecutor.getMainExecutor(). The endpoint-change chain must keep applyEndpoint on the main executor. showPushToken must keep the continueWith form without an executor, so its threading does not change. showFirebaseInstanceId still returns null. I leave that alone, because nothing observes the resulting task. For Remote Config, I need to make sure e and f map in the right order, to setFetchTimeoutInSeconds and setMinimumFetchIntervalInSeconds, both 5L, followed by build(). The instance comes from getInstance() and is applied with setConfigSettingsAsync, and fetch() takes no arguments.

Other files get the same treatment. The lottery information view model, the cart ticket view model and the cart items list use the same task renames. Timber, ObjectsCompat, Pair and javax.inject.Provider replace their short-named counterparts. Some call sites elsewhere probably still use the old continuation names and need a look before everything lines up.

Tests should pin down the behaviour rather than the names. A faulted or cancelled capabilities refresh should show "Error polling server - " followed by the error message and skip push registration. A faulted push registration should show the push-token warning. A failed staging load should reach onStagingLoadFailed, and a completed load should set up the spinner. The endpoint switch should run logout, then applyEndpoint, then the config refresh, then the segment refresh, in that order. The Remote Config settings should carry 5-second fetch timeout and minimum fetch interval values. Beyond that, the project compiling against the published library APIs is itself the main check.